In NurseProtocolActivity.setMsg, the booleans named isTitle and isMsg are true when the title or message is empty, which is the opposite of what the names say. Readers easily misread the visibility logic. The names should say what the checks actually mean, with no change in behaviour.

Right now setMsg sets isTitle from TextUtils.isEmpty(title) and isMsg from TextUtils.isEmpty(msg). It then hides the matching TextView when the flag is true and shows it otherwise. The logic is correct, but the names invert its meaning. A line like "isMsg ? View.GONE : View.VISIBLE" reads as "hide the message when there is one." That invites someone to "fix" it by flipping the condition. I will rename the flags to noTitle and noMsg so that "noMsg ? View.GONE : View.VISIBLE" reads the way it behaves.

I could instead negate the isEmpty call and swap the ternary branches. That touches more expressions and risks an actual inversion, so renaming is the smaller and safer step. The setText and setVisibility calls stay exactly as they are. The same misleading pattern shows up in PlusAdapter, where isRead means "has no read time", so I will rename that flag to isUnread in the same pass. This is a pure rename, so a test only needs to confirm that an empty title or message still ends up GONE and a non-empty one still ends up VISIBLE.